The event payloads that ProcessViewModel emits use vague parameter names. Finished takes targetState and Validated takes state, so it is unclear what each carries. These arguments should be named for what they hold, the SMS process result and the validation result, to match the clearer naming going into other call sites in the codebase.

ProcessViewModel emits two kinds of events through _events. Finished wraps an SmsProcessStarted or an SmsProcessPending value and is emitted from cancelProcess and from the pending path. Validated wraps the UI state mapped from processApi.validateSms. The named arguments targetState and state say nothing about what these values mean. Finished carries the outcome of the SMS process, not a state to navigate to. I am renaming the parameters on those event classes to smsProcessResult and validationResult, and I pass them by name here.

This is a pure rename with no change in behaviour. cancelProcess still emits Finished before calling cancelSms, and the error handling stays as it is. I still need to find every other constructor call and every property read of Finished and Validated, probably in the screen that collects the events and in tests, and update them too. Kotlin named arguments break at compile time if I miss one. Existing tests that assert on the emitted events should keep passing once they use the new names.